The firmware rules and the tools that use them are hard to read. They use one-letter names like `s` and `k` for the firmware identifier. They use bare numbers where the platform already has named values: 1000 for the system UID, and 516 or 519 as package-query flag sets. A reader checking which firmware a rule table applies to, or what a UID check means, has to work it out. I want these names and values to say what they mean, with the behaviour left exactly as it is.

Today `RockchipRules.hashes` and `targets` each take a parameter called `s`. It is compared against `MXQ` and `MRQ`, and anything else throws "Unknown firmware". The caller in the command-line runner keeps the result of `RockchipRules.identify` in `k`. The value is always a firmware identifier, so I will call it `firmware` in both places. In the runner I will also rename the `AlarmManager` local from `am` to `alarm`, because `am` reads like the `/system/bin/am` tool that the same code base runs for stopservice.

The other magic numbers are the same kind of problem. Wherever the code compares a UID against 1000 (the hash loop, `DolphinRules.oemAllowed`, the ADB repair check), it should use `android.os.Process.SYSTEM_UID` instead. The query flags should be built from `PackageManager` constants: 516 becomes MATCH_DISABLED_COMPONENTS | GET_SERVICES, and 519 becomes the same with GET_ACTIVITIES and GET_RECEIVERS added. These values are bitwise identical, so lookups still return disabled components, and the 519 lookup still returns all three component lists.

There are small cleanups too. The `current` alias of `process` can probably go, provided `process` is never reassigned before the drain thread reads it. I should confirm that, because Java requires the variable to be effectively final there. The Dolphin stopservice output can be printed directly. Nothing here should change behaviour, and the table contents and exception messages stay the same. A test should pin down the following. `hashes` and `targets` return the same arrays for MXQ and MRQ and still throw for any other identifier. The flag expressions equal 516 and 519. `oemAllowed` still rejects any UID other than 1000.